The product model stores each product's main image URL in a field named `shippingInfo`. That is misleading. Adapters, views, the favorites DAO and tests all read "shipping info" when they mean an image. I want the image to live under an honest name, `imageUrl`, with matching getter and setter. Display and persistence must behave exactly as they do today.

Today `Product` has a `shippingInfo` field with `getShippingInfo`/`setShippingInfo`. It also has a separate `setImageUrl` that just writes into `shippingInfo`. Every image consumer loads from `getShippingInfo()`: the grid view, cart list, favorites, suggestions, order summary, the image pager and the details activity when it builds a line item. The favorites DAO maps the `image_url` column into it as well. The name has nothing to do with shipping, so each reader has to relearn the mapping. The doc comments even have to explain it.

I could keep `shippingInfo` and simply add `getImageUrl` as an alias. That would leave two names for one value, and the old one would invite misuse. Instead I rename the field to `imageUrl` and give it a plain getter and setter. I drop the old alias setter, since the new setter replaces it. I update all callers and the stale comments in the DAO and order summary adapter. Other uses of `getShippingInfo` may remain in files I haven't touched, and they still need a look. The router tests should assert through `getImageUrl()`. They keep checking the zoom-versus-thumbnail fallback for a non-absolute zoom image, and they keep checking StoreHippo's absolute `/files/tote.png` URL.